In the exercise list, a header with no hidden children shows its title with a stray "0" stuck to the end. Those headers should show just the title. Separately, loading each thumbnail writes the placeholder into the image cache under the real image URL. That can make the placeholder be treated as the actual cached image. Each thumbnail should show the placeholder until its real image is loaded.

There are two separate small problems. In the header branch, when `item.invisibleChildren` is null, the title is set to `item.text + "0"`. That concatenates the digit straight onto the text with no space or parentheses, unlike the " (n)" format used in the non-null branch. It looks like a leftover, so the null case should just show `item.text`. I could render " (0)" instead, but a header with no hidden children doesn't need a count.

For the thumbnail, the code clears the whole `WebImageCache` and then calls `imageCache.put(logoUrl, bitmapPlaceHolder)`. The placeholder then sits under the real URL, so `setImageUrl` may read it back as the real image. I'd rather set the placeholder directly on the view with `setImageBitmap` before calling `setImageUrl`, and keep the cache free of fake entries. The full `clear()` on every thumbnail stays, which probably still needs a look later. I also need to update the comment so it describes the placeholder as set on the view. A test should check that a null-children header has no trailing "0", and that the real image ends up replacing the placeholder.